Code outside the PlaybackControls class cannot reach its total-time label, its seek bar, its completion listener, or its time-formatting and progress-update logic. Callers elsewhere need these to show duration, sync the seek bar and react when playback finishes, without copying the controls' internals.

PlaybackControls keeps totalTimeText, seekBar and completionListener as fields. It does its own formatting through formatTime(TextView, long) and its own progress updates through updateProgress(boolean, int). The class already follows a pattern of static accessors that take the instance as an argument, such as the one returning controls.handler. I'll add more in that same style: getters for the three fields, plus formatTimeOn and refreshProgress, which pass straight through to formatTime and updateProgress. Making the fields or methods public would also work, but it widens the class's surface more than a matching static helper does. These wrappers only delegate, so behaviour does not change.

Edge cases: the returned views or listener may be null if they are read before the controls are set up, so callers probably need to check. refreshProgress must forward the userDragging flag unchanged. A test should check that each getter returns the same instance the field holds. It should also check that formatTimeOn and refreshProgress give the same result as calling the underlying methods directly. The callers that will use these still need a look.